The fragments carry leftover code noise: redundant casts on findViewById results, a misspelled "alterDialog", and unclear names like "stong", "intent1", "tempMinewTag" and "mList". Clean these up across the fragments so the code reads clearly and lint stops flagging it, without changing behaviour.

In UniversalDialogFragment's onCreateView, contentView, cancelView and confirmView are each assigned from view.findViewById with an explicit (TextView) cast. With the generic findViewById signature, the return type is inferred from the target field, so the cast is redundant and lint warns about it. Dropping the casts leaves the inflation of dialogfragment_require_permissions and the bundle handling for the universal_* keys untouched. That is a safer choice than switching to view binding, which would bring a larger change for no gain.

The same tidy-up applies to the other fragments. MyFragment needs its casts dropped and alterDialog renamed to alertDialog. MapFragmentz's threshold array becomes distances, and GoogleMapFragmentz's locals get clearer names. In QuiteSiteFragment and FinderFragment, the intent1/intent2 locals go away, and FinderFragment's showTrackers parameter and divider also get clearer names. In FinderFragment I replace the literal 0 passed to RecycleViewDivider with LinearLayoutManager.HORIZONTAL. That relies on the constant being 0, so the orientation is unchanged. In QuiteSiteFragment I reuse intent, which is probably declared earlier in onClick. I need to confirm that before building. None of this should alter behaviour, so a compile plus the existing UI checks for the dialogs and zoom levels should be enough.